The serialization loop in PersistableDefObject that writes each property as an XMLProperty still walks mProperties through an explicit Iterator over entrySet(). This is verbose and dated. It should read as plain, idiomatic modern Java, with exactly the same serialized output.

When mName is null, the code writes every entry of mProperties to jos as an XMLProperty named "Property". It does this with a hand-rolled Iterator<Map.Entry<String, Object>>, calling it.next() into a local variable. The loop body never removes anything through the iterator, so the explicit iterator adds nothing. An enhanced for over mProperties.entrySet() does the same work, in the same order, with the same key/value pairs. After that, java.util.Iterator is probably unused in this file, so its import goes too. I still need to check that nothing else in the file refers to Iterator before I drop the import.

I'm not changing anything else, such as switching to forEach with a lambda. jos.writeObject likely throws a checked IOException, and that would not pass cleanly through a lambda. An empty map still writes nothing. A test should confirm that serializing an object with several properties produces the same XMLProperty sequence as before.